Players can't be marked away in any consistent way. Nobody goes afk on their own after being idle, nobody comes back by moving, chatting or running a command, and nobody else on the server is told. Other plugins also can't stop a player from going afk. Vanish has the opposite gap: the per-player vanish settings changed with /cmi vanishedit, including whether the player is vanished, should survive a restart. Server owners want afk to be announced, timed, and vetoable, and vanish settings to be kept with the rest of the player's data.

Today the user container saves and loads its fields through two switches, one that turns each field into a value (tFly, tGod, Warnings and so on) and one that reads it back. Nothing in either switch covers vanish settings, so whatever a player sets through vanishedit is lost when the data is reloaded. On afk, the user has a plain setAfk(boolean) and isAfk(), but nothing records when the player went afk or why. Nothing lets other plugins cancel it, and nothing tells the server.

For vanish, I'll give the user a lazily created CMIVanish from getVanish(), so the load path can call fromString on it before anything else has touched it. Before saving, I copy the current isVanished() into the isVanished action so the saved string matches the real state. I'm choosing one string for all vanish actions over a field per action, so that new actions don't need new storage columns. The Vanish entry in the field enum and its storage type still need a look.

For afk, I'm adding setAfk(boolean, AfkType) on the user rather than putting the logic in the new AfkManager. That way the afk command, the auto-afk timer and the "player acted" path all go through one place. It does nothing if the player is offline or already in the requested state. Going afk fires CMIAfkEnterEvent and stops if a listener cancels it. Only after that does it record afkFrom, so a cancelled attempt leaves no start time behind. Coming back clears afkFrom. It then calls the existing setAfk(afk) and broadcasts afk_enter with [reason], using an empty string when there is no reason, or afk_leave. The reason is cleared only after the leave message is built, so a later afk doesn't reuse an old reason. The locale keys and the event class still have to exist, and AfkManager has to be registered.

Tests should cover these cases:
- A Vanish value survives a save and load round-trip, including isVanished.
- A cancelled enter event leaves the player not afk with afkFrom null.
- Calling setAfk for an offline player, or with the player's current state, does nothing.
- Leaving afk clears both afkFrom and the reason.